The camera scanning composable passes its two remembered lifecycle callbacks to LifecycleEffect cast to the project-local interface diY, while the callback classes in app.ui are moving to Kotlin's standard no-argument function type. The call should pass them as that standard function type, so the code keeps compiling and matches LifecycleEffect's expected callback parameters.

Right now ZXingCameraViewKt remembers two values, rememberedValue5 and rememberedValue6, and hands them to LifecycleEffectKt.LifecycleEffect as the third and fourth arguments, each cast to diY. The other arguments are null except the composer and the two int flags 3456 and 115. Across app.ui, classes such as ResetAction, StartupAction, RefreshAction and StateLoader are dropping diY and now implement kotlin.jvm.functions.Function0. Once nothing depends on diY, a diY cast here becomes stale, and if diY is removed it will not compile at all. LifecycleEffect's callback slots probably take Function0 anyway, so casting to diY is the wrong type for that call.

The fix is to cast both remembered values to Function0 and import kotlin.jvm.functions.Function0. Keeping diY and making it extend Function0 would be another route, but the other classes already implement Function0 directly, so I am not keeping a wrapper interface. The null arguments and the 3456 and 115 flags stay as they are. I still need to find where rememberedValue5 and rememberedValue6 are created and confirm those objects implement Function0, or the casts will fail at runtime. I also need to look for any other diY references before removing it. A test should confirm the screen still composes and that the callbacks run on the matching lifecycle events.